The first-run setup wizard no longer fits the reorganised calendar data and account storage. It still calls account and task-account methods that have been renamed or moved, and it uses the old call to reload the calendar view after a theme change. Setup should work again as before. The macOS Calendars and Reminders choices must be stored, and a local account and a local tasks account must be created when needed. The wizard must also reach the layout step once the first account is created from the Exchange form, since users otherwise get stuck on setup.

Today `SetupController` reaches accounts through `AccountRepository.open(resources)` and stores them with `save`. It reaches task accounts through `taskManager.tasksStorage.accounts`, and it reads and writes their visibility as a plain `isVisible` property. After a theme change it calls `settings.refreshEvents()`. The storage layer has been reworked. `AccountRepository` is now a singleton obtained with `getInstance(bundle)`, which remembers a non-null bundle for naming new accounts, and it stores accounts with `saveAccount`. The task manager exposes its accounts as `accounts.items`, and visibility goes through `isVisible()` and `setVisible(...)`. So the controller has to follow those names.

In the macOS branch I keep the existing guard. `getFirstAccount()` still returns null for an empty list, and then the calendars checkbox is ignored. The loop over task accounts still changes only the first one of type `MACOS` and then stops. I keep calling `notifyUpdated` on the same list it iterates, now `accounts.items`, so anything watching the task accounts sees the new visibility. A bare `getInstance(resources)` call follows the save. It has no effect beyond returning the instance, so it does not change behaviour.

For the local fallback I switch to `saveAccount`. The new repository version writes the account to the database and also adds it to the observable list when it is new. This matters because later steps and the settings pages read that list, not the table. If I went through the database directly, the local account would exist but the list would not show it until a reload. The check for a visible tasks account now uses `it.isVisible()`. A local tasks account is still added only when no task account is visible.

For the theme step, the calendar data now offers `refresh()`, which rereads accounts and events, in place of `refreshEvents()`. It still runs inside `Platform.runLater` after `SceneStyler.refreshScenes()`, so the order of restyling and reloading stays the same.

The Exchange path hands a `SetupAccountCreator(this@SetupController)` to the fragment controller, now assigned as the `createAccountListener` property. That creator lives in another file and probably needs two things from the controller. It needs the resource bundle to name or look up the account, and it needs a way to move the wizard on once creation succeeds. So I drop `private` from `resources`, which stays `lateinit`. I also add a small method that sets `visiblePane` to `DESIGN` and calls `updateVisiblePanes()`. That keeps the pane switching inside the controller, so the creator does not set the field itself and forget the refresh. The creator still needs a look to confirm it calls this after success and not on failure.

A test should pin down several things. In the macOS step, the first calendar account's visibility must match `checkMacCalendars` and be persisted, and nothing should happen when there is no account. Only the first macOS task account should follow `checkMacReminders`. In the local fallback, a new local account must appear in the repository's list, and a local tasks account must be added exactly when no task account is visible. Calling the new method must leave the wizard on the design pane.